When the phone is rotated on the "my reward" screen, the activity is recreated, and the reward list does not come back intact. After the turn, users should still see the same reward entries they saw before it. Rotation is an everyday action, so losing or breaking the list there feels like a crash or like data loss.

The reward tests open MyRewardActivity through JumpUtil.setTarget with "my-reward", then wait for the names list to fill. Nothing exercises a configuration change. The screen probably loads its list once, in its first create pass, and on recreation either fails to reload it or depends on state it does not keep. I still need to look at how MyRewardActivity fetches and binds its data after recreate. The shopping side gets a matching rotation test for the order list, so this looks like one pass over several list screens. Either the fix is shared, or each screen needs the same care.

I want a regression test in this test class that builds the activity through an ActivityController rather than a bare setup().get(). The controller is what lets me call recreate(). The test signs in, launches via the real intent from shadowOf(from).getNextStartedActivity(), and waits for three names. Then it recreates the activity and waits until the new instance's list contains every entry in NAMES. It must read reward.get() again after recreate, because the old instance is gone. Checking containsAll rather than exact order keeps the test focused on survival, not on sort order.